The group DAO method that returns the groups of one content type (such as "LIVE", "VOD" or "SERIE") is named getGroupsByType, which reads like a grouping or sorting call rather than a filter. Give it a clearer name everywhere, with behaviour unchanged.

Right now the background runnable calls groupDao.getGroupsByType with lastLoadTime and a type string, then reads the visibility and lock maps. UpdateTask calls it three times, with the playlist id and "VOD", "SERIE" and "LIVE", to fill channelIndex, categoryNames and channelMap. GroupMenuLoader calls it for "LIVE". In every case the call returns the groups that belong to one type, not groups arranged by type. So the name is misleading, probably because "ByType" sounds like a GROUP BY. I am renaming it to getGroupsOfType and keeping its arguments and return value exactly as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one query. A straight rename is cleaner, and the compiler will catch any caller I miss. Callers in both Java and Kotlin use the method, so the DAO declaration and every call site have to change together. Other callers beyond these three probably exist and still need a search. The runnable passes lastLoadTime as the first argument where the other callers pass a playlist id. That looks odd and deserves a separate look, but I am not changing it here. A test should confirm that the renamed query still returns only groups of the requested type and gives the same results as before.